Feature checks across the camera app name their features in inconsistent ways. The command menu registry asks whether a feature is supported using constants from a view-level flags holder, while other code names features through the camera configuration's feature set. The registry should use the same feature names as the rest of the app. Which audio-input and multi-exposure menu entries get registered, and which icon and label the wired audio entry gets, must not change. Keeping one source of feature names avoids the two sets drifting apart and makes feature gating easier to follow.

Three support checks in CommandMenuRegistry decide what goes into menuItems. SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS gates AUDIO_INPUT_LEVEL_FRONT_MENU and AUDIO_INPUT_LEVEL_REAR_MENU. SUPPORT_3_5_PI_HEADSET only picks the icon and label for AUDIO_INPUT_LEVEL_WIRED_MENU, which is registered either way. SUPPORT_MULTI_EXPOSURE_LAB_FEATURES gates the two LABS_MULTI_EXPOSURE_SHUTTER entries. Each check already goes through FeatureSupport.isSupported, but the constant it passes comes from app.view.FeatureFlags. The rest of the app names these features through app.camera.config.CameraFeature.

Other callers have the same split. CommandIdMap routes through FeatureFlags.FeatureSupport.applyFocusLengthChange29 with CameraConstants.CameraFeature. CameraDialog and PopupEnableCondition call FeatureFlags.isEnabled. I want every caller to use one form: FeatureSupport.isSupported with a CameraFeature constant. In this file that means pointing the three checks at CameraFeature and dropping the FeatureFlags import. I could instead keep FeatureFlags and alias its constants onto CameraFeature. That would still leave two names for each feature, and readers would have to check they agree. Once nothing references FeatureFlags it can probably be removed, but that needs a look across the project first, and so do the files not covered here.

Each CameraFeature constant has to exist under the same name and mean the same thing as the FeatureFlags one it replaces. If a meaning differs, menu registration would change without any sign of it. The comments here are the contract callers rely on. On devices without multi-mic zoom focus, getMenuItem for the front or rear key throws Resources.NotFoundException. The wired key is always present. Without the multi-exposure feature, getMenuItem for those keys throws and direct reads of menuItems return null. All three must stay true.

A test should cover each feature both supported and unsupported. With multi-mic zoom focus on, the front and rear entries exist; with it off, they are absent. The wired entry exists in both states, using menu_audio_headset_pi with menu_audio_input_earphone when the headset feature is on, and menu_audio_headset with menu_audio_input_headset when it is off. The two multi-exposure shutter entries appear only when that feature is on.